The study card view holder, which shows a row's three student avatars and opens the item on click, no longer lines up with the shared helpers it depends on. Those helpers now use different names for building image URLs, the avatar placeholder argument, the "super" flag on the launch parameters and sending on the channel registry. The card should build against them and behave exactly as it does today.

Today the view holder builds each avatar URL with ImageUtils.toFullUrl and calls loadImage with a placeHolderId argument of default_user_dp. On click it fills the launch params inside an apply block, setting the super flag through setSuper(isSuper), and hands a Pair of the root context and params to ChannelRegistry.send. The shared APIs are probably moving to getImageUrl, a placeholderResId parameter, a plain isSuper property and ChannelRegistry.post. I will move the calls to those names rather than keep old aliases in the shared code, because aliases would leave two names for each operation. The new StudyNoteCard model also exposes isSuper as a plain var, which suggests property access is the intended style. I still need to check whether the params type in the click handler has the same property form.

Nothing else should change. Only indexes 0, 1 and 2 fill the three avatar slots. With fewer images, the remaining slots keep whatever they last showed. The search branch after the click, and its bindingAdapterPosition note, stay as they are. Other callers of the old names probably need the same migration. Tests should check that each of the first three images goes to its own slot with the default_user_dp placeholder, and that later entries are ignored. They should also check that a click posts the context and params pair once, with isSuper, goalId and goalTitle carried through.